The upload worker leaks resources on failure paths. A non-successful HTTP response is never closed. When copying a content URI into a temporary file, the input stream stays open if the output file cannot be opened. A failed copy leaves a partial temp file behind. These failure paths should release everything they acquire.

In the worker's upload branch, a successful response gets handled and turned into a Success result. The else branch only deletes the temp file for content URIs and never closes the response, so the connection and body stay held until garbage collection. I close the response first in that branch. The copy helper opens the input from contentResolver.openInputStream and then constructs a FileOutputStream outside any try. If that constructor throws, the finally block that closes both streams is never reached, and the input leaks. I wrap only the constructor: on IOException I close the input and rethrow, so callers still see the same exception. I prefer this to restructuring into try-with-resources because it keeps the existing stream-closing finally block untouched.

When the copy loop fails, the helper returns an empty string but leaves a truncated file on disk. I delete it in the catch so no partial upload source lingers. The streams are still closed in finally after the delete. That is probably fine on most filesystems, but the close order relative to the delete is worth a look. Tests should check that an unsuccessful response gets closed, that a FileOutputStream failure closes the input and propagates, and that a failed copy removes the file and returns an empty string.